Times in the app read wrong: anything at noon or in the twelve o'clock hour shows as "00:…" with PM, and midnight as "00:…" with AM. This affects the app info and backup info panels, the backup list, cloud app dates, alarm descriptions and the default display date format. Times should use the familiar 12 to 11 clock. Separately, the permissions list shows a "show more" row even when exactly three permissions exist and nothing is hidden.

The date patterns all use KK, which is the 0 to 11 hour. Paired with the a marker, that makes 12:30 PM print as 00:30 PM. Some comments even document this as intended. The fix is to switch every such pattern to hh, the 1 to 12 hour, so the twelve o'clock hour prints as 12. I could move to HH and drop the marker, but users are used to AM/PM output and every surrounding format keeps the marker, so hh is the smallest change. The same KK hour field is repeated in both panels here, in DisplayOptions.dateFormat, CloudApp.getFormattedDate, AlarmManagerHelper.describeAlarm and the shared formatter in BackupList. I change all of them together so dates look the same everywhere, and I update the comments that describe KK.

In the permissions section, the "show more" row is added when permissions.size() >= max. The comment says that on purpose includes exactly three. But when the count equals max, every entry is already on screen, so the row promises more than exists. It should be strictly greater than max. Tests should pin a noon timestamp formatting as 12 with PM and a midnight one as 12 with AM. They should also check that with exactly max permissions there is no "show more" row, and with max plus one there is.